Every call to the HTTP fetch method in TestHttpActivity builds a fresh connection manager and client, but nothing ever releases it. Repeated requests leave connection pools and sockets open. Each call's connections should be released once the first line of the response has been read, including when the request fails.

Right now the method creates a DefaultHttpClient on top of conMgr and then executes an HttpGet. It takes the response entity's content and wraps it in a BufferedReader, reads one line into query, and returns it. conMgr is never shut down, so each call leaks a pool and whatever connection it holds. That happens on success. It also happens when the URI constructor, execute, or readLine throws, because then the method exits before it reaches any cleanup.

I'll wrap everything from building the HttpGet to readLine in try/finally and call conMgr.shutdown() in the finally block. Since the manager is created per call, shutting it down also closes the underlying connection, and I don't need to consume or close the entity stream separately. Because query is already read before the finally runs, returning it is unaffected. A test should check that the manager is shut down after a normal read and also after execute throws.